The single-cache scan completion code computes the total junk size by calling an unclearly named helper, `if__2.j`, imported from an unrelated window-layout package. Readers can't tell what it sums. The total should come from the groups' own sizes, so the scan summary is easy to read and check.

In `notifySingleCacheScanDone` I copy the groups into a `CopyOnWriteArrayList` and set it on `viewModel.junkGroups`. I also add them to `summary.groups`. I then pass `viewModel.junkGroups` to `if__2.j` to get a total, add that to `summary.totalSize`, and copy it into `summary.size`. The helper's name says nothing, and its import from `androidx.window.layout` has no link to scanning. The same call shows up in the uninstall scan, the junk scanner and the media loaders, where it gets replaced by summing `totalLength`. So I'll read it here as a sum of each group's `totalLength`, and I'll confirm that before swapping.

I'd rather sum `totalLength` inline with `sumOf` than wrap it in a new named helper. The expression is short and says exactly what it computes. It also lets me drop the odd import. An empty group list gives zero, so `summary.totalSize` stays as it was. A test should check that the summary's `totalSize` and `size` grow by the sum of the groups' `totalLength`, and that an empty result adds nothing.